Two faults in the practice screen. When a spoken answer is a whole hundred such as 100, it queues a clip after "s100" that should not play. On timed levels, some cards never time out, so an unanswered card is never marked wrong and the quiz stalls.

In the answer-sound builder, when the two-digit remainder string starts with '0', I build "s" plus the second character and always add it to answerSounds. For a whole hundred the remainder is "00", so I queue "s0" even though nothing should follow "s100". The smallest fix is to add the clip only when the second character is not '0', and still return early. That keeps 101 to 109 working as before.

For timing, the branch that starts a card on any level other than 1 calls countDownTimer.start(), but it never schedules the timeout. The on-screen countdown runs, yet nextRunnable is never posted, so the card is never marked wrong and the quiz does not move on. I'll also post nextRunnable on timeoutHandler with timeLimit there. Other start paths probably already do this, and I should check that skipping or answering a card removes the pending runnable so it cannot fire twice. Tests should cover a timed card that expires and counts as wrong, and the sounds queued for a whole hundred.